The camera recognition screen is still wired to the recognition module's old classes: its resource accessor, its request controller, its search-indicator manager and its result event types. The module now has its own generated resources, an HTTP client, an animation helper and a new set of result events, so this screen no longer lines up with it. Requests may not go out, and results may never reach the screen. The screen should send photos, cancel requests, animate the searching indicator and show Hetu and Baike results through the module's current pieces, with the same visible behaviour as before.

Right now the fragment gets every layout, id, string and drawable through `RecognitionResources`. It sends the Base64 photo with `RecognitionController.getInstance().recognize(...)` and cancels with `cancel()` in `onDestroyView`, `showCameraPromptIv` and the timeout handler. It drives the searching image with `HomeworkSearchManager.start`/`stop`. It subscribes to `HetuResultEvent` (reading `success` and `result`) and to `BaikeResultEvent` (reading `summary`). The recognition module has moved to its own `R` class, an HTTP implementation, an animation helper and nested event classes under `RecognitionEvent`. This fragment is one of the places still tied to the old API.

The resource part is mechanical. Each `RecognitionResources.x.y` becomes `R.x.y` from `com.baidu.voicesearch.recognition.R`. The names stay the same (`recognition_fragment_main`, `cv_camera`, `tts_speaking` and the rest), so the layout and the click handling keep their meaning. The request side maps `recognize(base64)` to `RecognitionHttpImpl.getInstance().recognitionPicture(getContext(), base64)` and `cancel()` to `release()`. The indicator maps to `RecognitionAnimationHelper.getInstance().startAnimation`/`stopAnimation` on the same `homeworkSearchIv`.

The event types are the part that matters most. EventBus matches subscribers by parameter type. If the fragment keeps listening for the old classes while the HTTP layer posts `RecognitionEvent.PictureResultEvent` and `RecognitionEvent.BaikeResultEvent`, nothing fails to compile and nothing crashes. The handlers simply never run. Every recognition would then end in the 10-second timeout and the "no result" toast. So I change the handler signatures and read `hasResult`/`word` in place of `success`/`result`, and `resultString` in place of `summary`. I could instead keep an adapter that re-posts old events, or leave a compatibility shim in the module. That would keep two pipelines alive, and that kind of silent mismatch is exactly what I want to remove. A direct switch is clearer.

The control flow stays as it is. The timeout is still posted with 10000L only after the request call returns. It is still removed at the top of the Hetu handler, before the front-camera check. A successful but empty `word` still hides the loading view without opening the result panel. A failure still runs the timeout path immediately, and every Baike event that gets past the front-camera check still replaces `recognitionText`.

Two points still need a look. First, `release()` must behave like the old `cancel()`. It runs from `showCameraPromptIv` and the timeout path, and after that the user can take another photo. If it shuts down the client for good, the next `recognitionPicture` would fail. I should confirm it only drops in-flight calls. Second, `recognitionPicture` now takes a context. `getContext()` can be null if the picture callback arrives after the fragment detaches. I should check how the HTTP class handles a null context. If it throws, the existing catch block keeps the timeout from being posted, which is consistent with the current comment.

Other files in the module probably need the same treatment: anything else that posts or listens for the old events, plus the removal of the old controller and manager. A test should check that a posted `RecognitionEvent.PictureResultEvent` with `hasResult` and a non-empty `word` shows the result panel and cancels the timeout. It should check that one with `hasResult` false shows the no-result toast right away. It should check that a `BaikeResultEvent` sets the text read by the speaker button and shows `ttsSpeakIv`. Finally, it should check that destroying the view calls `release()` and unregisters from the bus.